The ReceivedInvitations model is hard to read. Its hashCode, its serializer's serialize and deserialize methods, and its deserializing constructor all use placeholder local names such as z, z2, i, obj, beginStructure, decodeElementIndex and seen1. These names hide what each value means: which local holds the invitation list, which holds the limit flag, and which tracks the fields already decoded. I want the locals renamed to say what they hold, with behavior, the wire format and the public constructor signature left exactly as they are. It should also read the same way as the other model classes that are getting the same treatment.

Right now hashCode multiplies the invitations list's hash by 31 and adds 1 or 0 for currentUserLimitIsReached. It reads the flag into a local named z and the 1-or-0 value into i. The serializer opens a composite encoder called beginStructure and writes element 0, the Profile list through an ArrayListSerializer, and element 1, the boolean. Deserialize loops on decodeElementIndex and uses z as the loop-continue flag, obj for the list, z2 for the boolean and i as the bitmask of decoded elements. It throws UnknownFieldException for any index other than -1, 0 or 1. The constructor takes seen1 and throws a missing-field exception unless both bits of 3 are set.

Nothing here is functionally broken. The problem is that each name is either a placeholder like z or obj or describes the API call that produced the value, not what the value means. A reader has to trace that z2 is the limit flag and that i is the seen-mask. The comments already explain the mask and the placeholder false, so clearer names let those comments line up with the code they describe.

I'm going with plain, role-based names. In hashCode: limitReached and limitHash. In serialize: output for the encoder. In deserialize: input, running, invitations, limitReached, seen and index. I'm also renaming the constructor parameter from seen1 to seen, so it matches the mask the deserializer passes in, and I'm updating its comment to match. I'm not restructuring anything: the while loop with its -1 sentinel, the inline new ArrayListSerializer(Profile.ProfileSerializer.INSTANCE) in both encode and decode, and the bare throw null after throwMissingFieldException all stay. I could pull the list serializer into a shared field, but that is a behavior-adjacent change and out of scope. The comment about childSerializers building the same serializer stays accurate as long as I leave that alone.

Edge cases are about not changing meaning. The local invitations in deserialize must not shadow or be confused with the field of the same name. It is a method-local Object inside the serializer class, so there's no conflict, but I'll keep the (List) cast on the constructor call. limitReached must still start at false, because the comment explains that this value is never trusted unless bit 2 is set. The seen bits stay 1 and 2, and the required mask stays 3. Renaming a constructor parameter doesn't change the Java signature, so callers are unaffected.

The same renaming pattern goes into TodayProgress, Progress and Streak, using output/input, running, seen and index, plus field-named locals like personal, team, engagements and res. The vocabulary should match across files, so ReceivedInvitations should follow those exact names.

For tests, I want a round trip: encode a ReceivedInvitations with a non-empty list and the flag true, decode it, and check that the result is equal. I also want to check that input missing the boolean, or missing the list, still fails with a missing-field exception that reports the seen mask, and that an unknown index still throws. A hashCode check should confirm that an empty list with the flag set still gives 32, since the existing comment records that value.